The markup code has grown thin pass-through wrappers that only forward to another method under a second name. Examples are the controller's markup-loading call, which just replaces the markup, and the new-markup-allowed check, which just tests whether the markup is editable. These aliases should go so each operation has one name, and callers should use it directly.

Today the file-markup action calls getController2().loadMarkup(markup, isSessionMarkup). In FrameController that method only delegates to replaceMarkup with the same arguments. When building the open selection, the action asks MarkupUtil.isNewMarkupAllowed(markupProp), which only returns isEditable(markupProp). isEditable is true when the property is non-null and DocReadOnly is not set. The aliases add nothing and hide what really happens. Loading a markup here really replaces the current one, and "new markup allowed" is just "editable". So I point this file at replaceMarkup and isEditable directly.

Behaviour must not change. The old calls went through the aliases to the same targets with the same arguments, so the null and read-only handling stays identical. Once the aliases are deleted, every other caller has to move off them too. That includes isMarkupAvailable inside MarkupUtil itself. A build is the main check. A test could confirm that a DocReadOnly property still blocks starting a new markup.